CMPElement still lacks several operations that the element interfaces probably declare. These are notifying selection listeners, reinitializing property definitions, caching a selected property set, and changing the strong type name. New element kinds built on CMPElement, such as diagram nodes and map usages, need these operations so they can compile and work as complete elements.

CMPElement is the base for elements like the new mapping usages and diagram folders and nodes. It does not yet provide notifySelectionChangeListeners, reinitPropertyDefinition, cacheSelectedPropertySet or setStrongTypeName. The interfaces it implements, probably WBExtensible or related ones, seem to need them. Three of them can safely do nothing. The element keeps no selection listeners, judging by the existing addSelectionChangeListener. Property definitions and property sets are read from the element's class each time they are asked for, so nothing is cached and there is nothing to refresh. I'd rather leave them empty, with comments saying why, than add caching or a listener list that nothing reads.

setStrongTypeName is a real mutator, so it follows the same pattern as the other setters. It calls checkEditable first, reads the old value through getStrongTypeName, writes the new one through the stored element, and fires a "STRONG_TYPE_NAME" property change with the old and new values. A test should check that it refuses to run on a non-editable element, that it persists the new name, and that listeners get the change event with both values.